The local chat database breaks in several quiet ways. Deleting a message that the other side has already taken back crashes, because the row is gone by the time the user picks delete from the menu. Updating a group whose name, description or picture is missing crashes. The inbox merges a group and a direct chat that share a numeric id, miscounts their unread messages, and can carry the user's id in place of the message's. The notification badge count shows the wrong number. These should all behave correctly, with no crash.

Several read and write paths in the database handler trust their data too much. The delete-by-id method calls getMessageById and then reads message.id to build its where clause. If the message has already been removed, for example because the sender took it back over the chat/action delete while the local user had its long-press menu open, the lookup returns null and the method throws. The right outcome is simply to do nothing: the row is already gone, so returning early when the lookup gives null is enough. A guard in the caller would only cover one entry point.

The group update compares the stored group with the incoming one field by field, using group2.getGroup_name().equals(...) and the same for the description and group_picture. Any of those can be null, either stored or received, and a null stored value makes the call blow up before anything is written. Objects.equals handles both sides being null and also treats a change from null to a value as a change. This keeps the "only put what differs" behaviour, and I have to apply it both where the ContentValues are built and where the conversationUpdatesListener params are built, since the same comparisons appear in both places.

Two queries join users onto messages with a bare star: the unchecked-messages query selects everything from both tables, and getInbox selects mm.* together with u.*. Both tables probably have an id column, so the cursor ends up with duplicate names, and a lookup by "id" can return the user's id instead of the message's. I will list only the user columns the readers actually use, name and profilePicture. Then "id" is the message's own. Aliasing every column would also work, but it would touch every reader of these cursors. Naming two columns is narrower.

getInbox also groups only by conversation_id when it picks the newest message, and the unread subquery matches only on conversation_id. Group ids and user ids probably come from separate sequences, so a group and a direct chat can share a number. In that case one of them vanishes from the inbox and the other's count includes the hidden one's messages. Grouping by conversation_id and is_group, and adding m.is_group = mm.is_group to the count, makes a conversation mean the pair. The mute subquery already matches on both fields, so it stays as it is. The count still includes the user's own unchecked messages, and I will keep the comment accurate about that.

For notifications, the reader takes counts from index 10, but that column is the stored counts value. The computed count that the query adds probably comes after uniq_id at index 12, so it sits at index 13. I should check the select list to confirm that position before relying on it, and leave a comment saying which index is which. isRead at 11 and uniq_id at 12 stay where they are.

Tests should pin down the menu race. Open the long-press menu on a received message, have the sender delete it, then choose delete, and the list must stay empty without a crash. An inbox test with a group and a direct chat sharing an id should show two rows with separate unread counts, and the inbox row's id should be the message id. A group update where the stored picture or description is null should save and notify. The notification count should match the computed value, not the stored one.